The loyalty card display screen should work against the current binding class for its layout, which sets its card model through an explicit setter. Opening the screen from a card and finishing a renewal should keep showing the card's name, number, points, validity and codes.

Today the activity reads the "loyaltyCard" extra, casts it to a non-null LoyaltyCardModel, and assigns it with property syntax: (binding as LoyaltyCardDisplayBindingBase).model = model. showSuccess does the same with a fresh LoyaltyCardModel(). Reading binding.model as a property still works right after, so the type probably exposes model as readable while setting goes through setModel. Property assignment probably does not resolve to that setter, or skips whatever it does, such as refreshing bound views. Calling setModel(...) directly at both sites is the smallest fix and keeps the later model?.run block unchanged. I am not reshaping the binding type itself, because other screens likely depend on it. The cast still throws when the extra is missing, and I leave that as it is.

A Robolectric test should open the screen with a real card from the stub server. It should check that "Juan Dela Cruz", the card number, "120.50 pts", "Valid Thru" and the expiry date are shown, that emptyLayout is GONE, and that the barcode and QR bitmaps are not null. It should also press renew on a card that is not due and expect the server's message. Finally, it should press renew on an expiring card and expect PerksApplicationCheckoutActivity to open with a matching card application.